The trim list filter checks limb types against bare numbers (0 to 3), so a reader has to know which number means which foot. Other screens in the app are moving to named values for limb, event, recheck and gender codes. This filter should use the same names, and its behaviour must not change.

In TrimListFragment, the loop over cow.getLimbs() keeps a limb only when getLimbType() is 0, 2, 1 or 3, in that order. Any other type is skipped. The order and the bare numbers hide the meaning. The limb-cloning switch in TrimVisitFragment maps 0 to LF, 1 to RF, 2 to LR and 3 to RR, so this check really means the four feet. I am swapping each number for its named limb constant in Enums: 0 becomes LF, 2 LR, 1 RF and 3 RR. This keeps the same four values and the same order. I am leaving the if-chain in place instead of turning it into a range test like 0 to 3. A range test would quietly rely on how the codes are numbered, and the named form reads as "one of the four feet."

The accepted set must stay exactly {0, 1, 2, 3}. I still need to confirm the Enums values match the old literals. They also have to be compile-time int constants, because other fragments use them as switch case labels. A test should check that limbs with types 0 to 3 still pass on to the trim_detail and trim_detail_recheck handling, and that any other type is still ignored.